The group-creation test in ChatJobsTest stops once it has checked the new group's members and admin. It never checks that a member can get from the group screen to renaming the group. That flow should be covered, so a regression in reaching the rename form gets caught.

Right now the test creates a group and checks that `made.members` holds the app user and the other user, and that `adminId` is the app user. It never exercises the group screen itself. The path to rename runs through the toolbar. The first menu item opens the group's panel. Tapping the view with id `statsSubtitleText` in `app.res2.ViewIds` launches the edit screen, and that screen should show `ChatGroupNameEditView`. I want the test to walk that same path the way a user would, not start the edit activity directly, so that broken wiring anywhere along it makes the test fail.

I'll find the `androidx.appcompat.widget.Toolbar` under the group window's decor view. Then I'll fire its first menu item with `performIdentifierAction`, click the subtitle view, and take the launched activity from `StartDriver.next(group)`. The edit view may not be laid out straight away, so I'll use `waitFor` until it is found and `isShown`. The test should pin down that the form actually appears. Checking that it is prefilled with the group's name probably needs a separate assertion later.